ContentLambda still names several standard Kotlin runtime types through short, unclear aliases. Its base class is xd.i_2, continuations are pd.e_2, coroutine context elements are pd.h_2, and the empty coroutine context is pd.k_2.q. Resuming a continuation goes through an opaque j(Unit) call. A reader cannot tell from these names what they refer to. The wanted outcome is that ContentLambda refers to these types and calls by their real Kotlin names, with its behaviour unchanged. It should also match the sibling lambda classes that are being moved to the same names.

The class extends xd.i_2 with arity 2 and implements wd.e_2. In practice xd.i_2 is the Kotlin Lambda base class. Inside it, applyChanges holds a nullable pd.e_2 continuation. In kind 6 that continuation is resumed with j(Unit) once the recomposer lock is released. Kind 12 casts its second argument to pd.h_2 and reads getKey(). The title-update branch launches UpdateTagTitleTask with pd.k_2.q as its context. These map to Lambda, Continuation<Unit>, CoroutineContext.Element, resumeWith and EmptyCoroutineContext. Other lambda classes get the same treatment, and some of them also swap fd.a_2.F/O for areEqual and checkNotNullParameter.

I write the fully qualified standard names in place rather than adding imports. That keeps each edit local and matches how the sibling classes reference them. For the resume, j(Unit) becomes resumeWith(Result.success(Unit)). Continuation has no plain-value resume member, and wrapping the value in a success Result gives the same thing. The resume stays after the lock is released, so the ordering the existing comment describes does not move. EmptyCoroutineContext is an object, so referring to it by name stands in for the static q field. Lambda must keep arity 2 to match the two-argument invoke through wd.e_2.

I still need to check that wd.e_2 and the callers of model.launch accept the standard CoroutineContext type. A test should confirm three things: kind 6 resumes the pending continuation exactly once and outside the lock, kind 12 still compares keys by identity, and an invalid title launches no task.